The "view progress" button on each row of the historical order list opens a screen still named after "order", while the app is moving to calling these records tasks. The button should open the task-progress screen for that row's task, keyed by its task_id.

In HistoricalOrderAdapter, the click listener on each row's progress control builds an Intent to HistoryOrderProgressActivity. It puts the row's task_id under the "key" extra, and the class is imported at the top of the file. The progress screen is being renamed to HistoryTaskProgressActivity, in step with the same rename of the receive-side screen used by ReceiveOrderAdapter. Once that happens, this adapter no longer compiles against the old name.

The fix is to point both the import and the Intent target at HistoryTaskProgressActivity. The "key" extra and its task_id value stay as they are, so the target probably reads the same extra. I don't add an alias or keep the old class around, because then two screens would drift apart. I still need to check the manifest entry, plus any other callers or layouts that refer to the old activity name. A quick check should confirm that tapping the button launches HistoryTaskProgressActivity with the row's task_id as "key".